Several small screen and input glitches need fixing together. On the paged row layout screen, the last page can't be reached and the "page / total" counter shows one page too few. The side floater sometimes appears partly off the bottom of the screen. After a drag is released, the list doesn't settle; it flips back and forth around its resting position. In name entry, the next key press after deleting a letter can act as a repeat tap instead of starting a fresh letter. One piece of art slides in from the wrong side.

The comment above the paging code says pages run from 0 to pageCount - 1 and the counter shows pageCursor + 1 / pageCount. With pageCount set to currentRowLayout.length - 1, the last row of the layout is never a valid page and the total shown is one short, so it should be the full length. For sideFloater[1], the random vertical position uses half of metrics[50][4] as its lower margin but half of metrics[50][3] as its upper margin against 640. Index 3 is used with the 360 horizontal position just below, so it is probably the width, and the upper margin should use index 4 like the lower one.

The drag release code is really a sign flip. For a negative dragOffset, subtracting dragOffset - 1 leaves exactly 1, and for a positive one, subtracting dragOffset + 1 leaves exactly -1. So the negative result of 1 is then flipped to -1 by the positive check in the same pass, and the offset sticks at -1 instead of reaching zero. I want a decay that shrinks the magnitude by half plus one each frame. Because (n >> 1) + 1 never exceeds n for n ≥ 1, it can't overshoot: -1 and -2 go straight to 0, and -3 goes to -1 and then 0. Since the positive check runs after the negative one in the same pass, a value that reaches zero isn't touched again.

In name entry, lastKeyIndex seems to track which key was last tapped for multi-tap cycling. Both deletion paths shorten nameLength without clearing it, so pressing the same key again probably cycles a letter that no longer exists. Setting it to -1 in both paths fixes this. For the slide-in positions, labelX has its off-screen slot 360 to the left of its on-screen slot (-90 vs 270) and pictureX[0] is negative, yet artX[0] is 450, to the right of artX[1] = 90. Using -270 keeps the same 360 spacing on the left. Tests should check that the counter and cursor reach the last page, that the floater's y range is symmetric, that any dragOffset reaches zero without changing sign, and that a key press after a delete starts a new letter.